The main screen and the splash screen each have a fragment-era view model: MainViewModelImpl under com.melbevan.weldevex.main.viewmodel and SplashViewModelImpl under feature.splash.viewmodel. Neither is listed in ViewModelRegistry, so the Hilt lookup does not treat them as injectable, and those screens cannot get their view models through the usual factory. Both need to be known to the registry so they are created like every other view model.

ViewModelRegistry fills its entries map with the fully qualified class name of each Hilt-injectable view model, each mapped to Boolean.TRUE. The factory probably consults this map before asking the entry point for a provider. MainViewModelImpl and SplashViewModelImpl are absent, so requests for them do not resolve. The factory already puts each view model's key next to its entry-point provider. These two also need matching provider entries, new entry-point fields (mainViewModelImpl, splashViewModelImpl) and a case in ViewModelSwitchProvider that builds each one. For MainViewModelImpl that case reads the "pref.requirements" preferences, the same file MainViewModel's flag checker uses. The factory should also set viewModelStoreOwner from the creation extras, probably so these fragment-hosted models can reach their owner.

I add each key next to its sibling: MainViewModelImpl after MainViewModel, SplashViewModelImpl after SplashViewModel. The comment already in the file warns that each string must exactly equal its class's real name. That matters here because MainViewModelImpl sits under com.melbevan.weldevex.main.viewmodel, not com.melbevan.weldevex.viewmodel like MainViewModel, and a mismatched package would make the lookup quietly miss. I'd rather add plain entries than special-case these classes elsewhere, so they behave like every other view model. A test should check that both names match the classes' getName(), that the registry and factory key sets agree, and that requesting either view model through the factory gives an instance.